Several activities, including SubscriptionsActivity, add their first fragment by constructing an unclear class `s.o.c.a` directly and calling single-letter methods on it. This is hard to read and depends on non-public internals. The fragment setup should use the standard, documented AndroidX fragment API while behaving exactly as it does now.

Today onCreate, when there is no saved state, creates a FollowedUsersFragment and builds `new s.o.c.a(fragmentManager)`. It then calls `i(R.id.content, fragment, "SubscriptionsFragment", 1)` and `e()`. On recreation it finds the fragment by the "SubscriptionsFragment" tag. The class name is unclear. The trailing `1` probably selects an add operation, and `e()` probably commits. None of this is part of the public contract. I'd rather not keep guessing at that meaning, and constructing the transaction myself bypasses the manager's own factory.

I'll get the transaction from `fragmentManager.beginTransaction()`, then call `add` with the same container, fragment and tag, then `commit()`. That needs the `androidx.fragment.app.FragmentTransaction` import. I'm keeping an asynchronous commit rather than switching to `commitNow`, to stay closest to the current behaviour, though that is worth confirming. The tag must stay identical, or `findFragmentByTag` returns null after recreation. The same pattern appears in the other activities, such as DeleteAccountActivity and SetNewPasswordActivity, and they need the same conversion. A test should pin down two things: a fresh launch shows the fragment in `R.id.content`, and a recreated activity finds it again by its tag.